In ClientBootloaderTest, the stop signal that ends the two permanent upload tasks is kept in a one-element boolean array. The tasks read it from their own threads and the test thread writes it, with no guarantee the tasks ever see the write. The test can hang or flake. The stop signal needs to be reliably visible across threads.

Today the test declares `final boolean[] stop = { false }` so the anonymous `UploadStringPermanentTask` and `UploadJsonPermanentTask` subclasses can capture it. Their `buildUploadData` calls `endWhen(stop[0], ...)` on whatever thread runs the task. Later the test thread sets `stop[0] = true` and waits via `ended(stringForever)` and `ended(jsonForever)`. An array element write has no happens-before edge to those reads, so the JIT may hoist or cache the read. The tasks could keep uploading forever and the test would stall at `ended`.

Swapping the array for a `java.util.concurrent.atomic.AtomicBoolean` fixes this. It is still effectively final, so the anonymous classes can capture it, and `get`/`set` give volatile semantics. A volatile field would mean moving state out of the local scope, and a lock is more than a single flag needs. I need the new import, `stop.get()` in both overrides, and `stop.set(true)` where the flag is raised. The assertions stay as they are. The check that matters is that both futures reliably complete after the flag is set.